The profit withdrawal screen accepts amounts below the minimum single withdrawal amount and sends the cash request anyway. Such amounts should be rejected with the toast "低于单笔最低提现金额" and no request. Also, after one tap, every later card-tips reply without a tip submits the withdrawal again. Each tap should lead to at most one submission.

Today checkAndSubmit runs its checks in this order: withdrawal info loaded, input non-empty, no "00" prefix, positive, within the available amount, above the fee, within maxAmount. Nothing compares the input against minAmount, so a value like 5 passes every check and reaches the cash request. I'll add a rejection for money < minAmount right after the fee check and before the max check. Because the comparison is strict, an amount exactly equal to the minimum still passes. Putting it after the fee check means an amount at or below the fee keeps its current fee message. I'll also update the method's comment that lists the checks in order. I still need to confirm where minAmount is populated from the withdrawal info. If it is never set, it probably stays at zero and the new check would never trigger.

The second problem is withdrawRequested. Once it is set by the tap, nothing clears it, so every later card-tips reply without a tip calls checkAndSubmit again. I'll clear the flag in that branch just before calling checkAndSubmit, so only one such reply submits per tap. I'll update the field comment to match.

The test should submit "5" and assert the minimum-amount toast. It should also assert that no reqCloudCloudCash request was sent. Then a valid amount should still finish the activity with RESULT_OK.